Clearing the amount field while logging food makes the app crash. This happens when adding an eaten food item, when adding an eaten dish, and while editing ingredient amounts when creating a dish or adjusting one. Pressing Done on the empty field, changing an ingredient amount while the dish's eaten amount is empty, or pressing OK with no amount all fail. An empty amount should be allowed while the user is typing. The totals should stay at their last values, and OK should log nothing until an amount is entered. Users clear this field all the time, so it must not crash.

In `AddNewFoodEatenActivity.onEditorAction`, any Done action runs `Integer.parseInt` on the amount text. The existing comment already admits this throws on empty text. `onOkButtonClicked` parses the same text to set `foodInfo.mengde`. `AddNewMatrettEatenFragment` has the same pattern in three places: `onEditorAction`, the totals refresh at the end of `onProgressChanged`, and `onClick`. The refresh path matters most. An ingredient change calls `onProgressChanged(null, 100, false)`, so editing Havregryn while the eaten amount is empty crashes with no direct action on the amount field.

The field only takes digits, so empty text is the one non-numeric case to cover. I will guard with a length check rather than catch `NumberFormatException`. An empty amount means "not entered yet", and no recalculation should happen at all. Keeping the previous totals is better than zeroing them, because the user is usually in the middle of retyping. OK returns early and does nothing, so no activity starts and nothing with a missing `mengde` gets stored. The fragment probably registers with `MatrettForAddingNewEaten` as an observer. I will also unregister it in `onDestroyView`, so a destroyed view is never refreshed. The mengde fields in the dish creation and adjustment screens probably have the same parse-on-Done issue and still need a look.

The tests should pin down each path. In the dish tests, enter an empty mengde with Done in the create-dish rows and in the adjustable-mengde editor. On the eaten dish, empty the amount, then change the Havregryn amount to trigger the observer refresh. Assert that kcal stays at "83", and that OK starts no activity (`assertNull` on `getNextStartedActivity`). Then restore "50" so the existing assertions about the logged dish still hold. The food test gets the same empty-amount-then-OK check before entering "40".